When an invitation is sent, the app asks whether to SHARE or OMIT it. Pressing the Android back key while that question is up does not behave like OMIT. It should close the question and go on to the invitations list, just as OMIT does. The next new invitation page should then open without the question still up and without anything shared.

On this page the back-key handler first closes whatever is on top. If the contacts permission dialog is up, it calls `_contactsdialog._close(-3)`. Otherwise it hides the date pickers and so on. The share question that follows a send is a b4xdialog held only in a local `_dialog` inside the resumable send routine, so the handler has no reference to it. Back therefore has no branch for that question. I'll mirror the contacts pattern: add a `_sharedialog` field, set it to `_dialog` just before the `WaitFor("complete")`, and clear it right after the wait resumes. Then the handler can close it with -3 as OMIT would, and the send routine carries on to the list.

Clearing the field right after the wait matters. Otherwise a later back press would try to close a dialog that is already gone. The check comes after the contacts branch, so only one dialog is closed per press. The test pins down the flow: send, see SHARE, press back, land on puserinvitations, open a new invitation, and then check that SHARE is not showing and `shared()` is null.